On the mute settings screen, rotating the device or recreating the activity leaves the adapter out of step with the pages the user actually sees. Afterwards, actions routed through the adapter's fragments reach copies that are not on screen, so those actions seem to do nothing. The adapter should always refer to the displayed pages.

MutePagerAdapter builds its MuteListFragment array once, when the adapter is created, with newInstance(0), (1) and (2). getItem returns entries from that array. After a configuration change, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and hands those to the pager without calling getItem. The array then holds fresh fragments that were never attached, while the visible ones are the restored instances. Any code that reaches a page through the array (probably the activity's buttons or result handling) ends up talking to a detached fragment.

Rather than rebuilding the array or searching the FragmentManager by tag, I'll override instantiateItem. It calls super, then writes whatever fragment comes back into fragments[position]. This covers both the fresh case and the restored case, and it doesn't depend on the library's tag format. The order of the array still has to match the titles and mute types 0 to 2. I'll update the doc comment to say this. To test it: rotate, then trigger an action on each tab and check that the visible list reacts.